When the invite screen fails to shorten the referral link, tapping share does nothing at all, and the user gets no sign that anything went wrong. A failure should tell the user briefly that the share link could not be created. This way they know to try again and don't assume the button is broken.

Right now shareShortDynamicLink asks FirebaseDynamicLinks to shorten the link. On success it opens a share chooser with the English and Hindi messages. The OnFailureListener attached to that task has an empty onFailure body, so a network error or a rejected link request is swallowed silently. The Javadoc even says nothing is shown to the user in that case. That silence is the whole problem. I'll put a short Toast in onFailure reading "Unable to create share link", using InviteAndGetFreeTestSeries.this as the context, and update the Javadoc to match. A Toast fits better than a dialog here because the user can just tap share again.

The failure listener is added without the activity, so it is not scoped to it: a failure that arrives after the activity stops can still be delivered, and the Toast could still be shown then. I won't surface the exception text. It probably isn't meaningful to users. Toast needs to be imported in this file if it isn't already, so I should check the imports. A test should force the shortening task to fail and assert that this message appears and no chooser opens.